The grievance registration screen uses bare numbers in two places: the Android version check before tinting the status bar, and the request code for the storage permission prompt. Readers can't tell what these numbers mean, and the permission code can drift from the code the result handler checks. Use the named platform and class-level values instead, without changing behaviour.

Right now `onCreate` compares `Build.VERSION.SDK_INT` against a literal 21 before it adds `FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS` and calls `setStatusBarColor`. `verifyStoragePermissions` passes a literal 1 to `ActivityCompat.requestPermissions`, and its Javadoc mentions "request code 1". I'll use `Build.VERSION_CODES.LOLLIPOP` for the version check. It has the value 21 and it makes the comment about API 21 easy to check. For the request code I'll use `REQUEST_EXTERNAL_STORAGE`. It probably already sits in this class next to `PERMISSIONS_STORAGE`, since no new declaration is planned. I still need to confirm that it exists, that it is static so the static method can reach it, and that its value is 1.

The value matters more than the name. The activity's permission callback matches on the request code, so the callback should compare against this same constant. If it still tests against a literal, I'll change that too, so the two sides can't drift apart. I'll also update the Javadoc to name the constant. Behaviour should not change. A test should check that a missing storage permission triggers a request with `REQUEST_EXTERNAL_STORAGE`, that a granted permission triggers no request, and that the status bar tint is still applied on API 21 and above.